Popup menus shown through PopupHelper can come up with no background when the style attribute the caller passes does not resolve in the current theme. The list then draws over content unreadably. Whenever the caller's style is missing, the popup should still get a sensible default look with a visible background.

In show(), PopupHelper builds a MenuPopupHelper straight from styleAttr and styleRes. If the theme does not define styleAttr, the popup has no popup menu style to fall back on and the list loses its background. The attribute cannot be pinned for this build, so I check at runtime instead. I ask the context's theme whether styleAttr resolves, with resolveAttribute into a throwaway TypedValue. If it does not, I pass AppCompat's popupMenuStyle. I prefer this to hardcoding AppCompat's attribute everywhere, because callers whose attribute does resolve keep their own style.

styleRes still passes through unchanged. Gravity, the dismiss listener and the offset handling stay as they are. A test should show a popup under a theme that lacks the caller's attribute and check that the list has a background. It should also check that a resolvable attribute is still the one used.